In the generated `ExecuteVertxSql_Req` interface, the Javadoc sits between the annotations and the `public interface` declaration, not above them. Javadoc tooling and IDEs may then not attach it to the type. The class-level documentation should come first so it is reliably picked up.

Today `ExecuteVertxSql_Req` places its Javadoc block (the one saying it represents the object passed into the ExecuteVertxSql Vajram, with the {@link Pool} note) after `@SupportedModelProtocol` and the other annotations, just before `public interface`. Javadoc is only recognised when it comes before the declaration's modifiers and annotations. Placed like this, it is probably treated as a plain comment, and some linters flag it. The other generated types for this vajram, the ReqImmut, ReqImmutPojo and FacImmutPojo files, have the same misplacement, so the order the generators emit things is probably the real cause.

I want the comment to sit directly above `@VajramRequestRoot` and the text to stay word-for-word the same. I'll fix the generator ordering so javadoc comes before annotations, rather than hand-editing each output, and then regenerate all four files together. The check to pin down is that the generated javadoc precedes the first annotation on each type and that the comment text is unchanged.